The dialog listener in the unnamed package has been renamed, so the old ResultListener import no longer resolves. SelectCancelMotivoDialog needs to compile again. Callers should keep passing the listener through unchanged, and the other dialogs that already use the renamed listener need to line up with it.

SelectCancelMotivoDialog imports unnamed.ResultListener and takes one in its constructor, then hands it straight to FormDialog's constructor. The listener type has been renamed to DialogResultListener, and the sibling dialogs (PromptDiyPhoneDialog, EditDeviceDescriptionDialog, DiyResendFormDialog, ConfirmDialogGeneric and others) switch to it. This class has to follow, or it no longer resolves the import. The fix is the import and the constructor parameter type. Nothing else in the class refers to the listener, and the motivos handling and layout stay as they are.

SelectChatInfoDialog moves to DialogListener instead, so the two types are not the same. I pick DialogResultListener here because this dialog returns a selected id, as the other result-returning dialogs do. FormDialog's constructor probably accepts both, but I still need to check that. Callers that build this dialog with an anonymous listener need checking too, along with any that use the old type. A compile of the module is the real test. Beyond that, selecting a motivo should still deliver its id to the listener.